Online-status decoding for user cards is inconsistent. Some loaders call `OnlineStatus.petFromCode`, others call a lookup-holder `petFromCode`. The name says nothing about online status. All user loaders and mappers, including `NewArrivalBestUserLoader`, should decode it through one clearly named lookup so the conversion lives in one place and reads correctly.

Right now `NewArrivalBestUserLoader` builds each user's `onlineStatus` by calling `OnlineStatus.petFromCode(userResponse.onlineStatus)` and imports `app.profile3.OnlineStatus` only for that call. Other loaders such as the chance-time and special-entrance sources already go through `ProfileEnumLookup`, but they still call a method named `petFromCode`. So the same conversion has two entry points under an unclear name. I'm settling on `ProfileEnumLookup.onlineStatusFromCode` as the single entry point and pointing every call site at it. I'm not keeping `OnlineStatus.petFromCode` as a second public path, because that would leave the split in place.

In this file that means swapping the import from `OnlineStatus` to `ProfileEnumLookup` and changing the one call. Nothing else in the mapping changes, including address, nickname and `newFaceStatus` via `parseDurationType`. Alongside this, the `For You` mappers and the similar and appealing user repositories need the same change. The address mapper call names there also probably need aligning on `mapAddress`. After that I still need to search for any remaining `petFromCode` callers. A test should check that `onlineStatusFromCode` decodes each known code to the same status the old method returned, and should pin down what happens with an unknown code.